ShareVisibilityGate and ShareItemClickListener can only be built through a constructor that takes a throwaway byte argument. Callers, including the share provider and its tests, must pass (byte) 0 for no reason. Constructing them should need only the provider, so the calls read plainly.

Right now each of these two helper classes has a package-visible constructor taking the ShareActionProvider plus a byte. The byte is documented as ignored and exists only to give it a distinct signature. That constructor just delegates to a private one-argument constructor that stores the provider. So in onPrepareSubMenu I write new ShareVisibilityGate(this, (byte) 0) and new ShareItemClickListener(this, (byte) 0), and the byte means nothing. The simplest fix is to drop the byte overload and make the single-argument constructor package-visible. I don't see a reason to keep the old signature as a deprecated alias, since the helpers are package-private.

Behaviour is unchanged: the provider field is still assigned the same way, and the visibility check and click handling don't touch the byte. Every caller has to change with the constructors. That means onPrepareSubMenu here and the ShareActionProviderTest call that clicks item 5. I still need to search the project for any other (byte) 0 constructions of these classes. The existing test, which asserts that nothing is started for that item, should keep passing once it uses the new signature.